The editor toolbar has three bugs. When the path tool is selected programmatically, the previously selected tool button stays highlighted, so two tools look active at once. The Toolkit label under the minimap is covered by the settings pane instead of sitting above it. And sliders for double-range settings show the wrong range and starting position, unlike integer-range sliders, which work. I want only the active tool shown as selected, the Toolkit label visible between the minimap and the settings pane, and double-range sliders that show the option's real start, end and current value.

In `setToolPath` the code tries to deselect every tool button by calling `setSelected(false)` on each `JToggleButton` in `toolBtns`. Those buttons belong to a `ButtonGroup`, and a grouped toggle model ignores a request to deselect the button that is currently selected. So the old tool stays selected. The group is a local variable in the constructor, so `setToolPath` cannot reach it. I will store it in a field, `toolbarBtnGrp`, and call `clearSelection()` on it before the path button is chosen. Looping over the buttons to call `setSelected(false)` would fail for the same reason the current code fails, and taking a button out of the group and putting it back would be awkward. I am keeping the `revalidate()` calls in the loop. A test should confirm that after `setToolPath` only the path button is selected, whichever tool was active before.

For the layout, the `SpringLayout` pins the top of the `objects` split pane to the bottom of `map`. That is the same place the Toolkit label `txtObj` should go, so the pane probably covers the label. I will pin `txtObj`'s north edge to the bottom of the map and the pane's north edge to the bottom of `txtObj`. The pane's south edge stays tied to the panel's bottom, so the pane still takes the remaining height. I still need to check whether some other constraint already sets `txtObj`'s vertical position and would conflict. The alignment code that follows probably only lines up the two labels.

The double-range slider is built as `new JSlider(0, getIntRangeStart(), getIntRangeEnd())`. Because the argument order is min, max, value, this makes 0 the minimum, the range start the maximum, and the range end the value. I will follow the INT_RANGE branch and pass start, end, and `getIntRangeValue()`. The slider in this branch reads the int range accessors, not double ones, and I am not changing that here, but it is worth checking how the double option fills those values.

Tests should cover three things. A double-range slider's minimum, maximum and value should match the option. The label should sit above the pane. Repeated tool switches should never leave two buttons selected.